The shared Robolectric test base makes it possible to start the app and poke at the main screen, but not to reach the player. A test that wants to check what happens when a channel is tapped has to set up a stored playlist, open it and find the channel list on its own every time. What is wanted is a single step in the base class that takes M3U text, turns it into a saved playlist the way the app normally would, opens it and hands back its channel list, plus easy access to the player screen. This lets the upcoming player tests stay short and consistent with each other.

Today the abstract AppTest base can start the activity, pump the main looper, click list rows and look up fragments through a FragmentManager, and it exposes fragmentMain(). Nothing in it gets a test from an empty app to an open playlist. The new player tests need exactly that: open a playlist built from a small M3U text, tap a channel, then inspect FragmentPlayer's views and private fields. Repeating that setup in every test would be noisy and fragile.

I want the path to go through the real UI rather than build FragmentPlaylist directly, so the same code that runs for users gets exercised. Before start(), I save one Playlist entry and its parsed channels with StaticMethods.savePlayLists, parsePlaylist and saveLastPlaylist, using the application Context from RuntimeEnvironment. The playlist id must match in both places, which is why both use "test1". "No group" is what I pass as the default group to parsePlaylist. The aim is to store things as FragmentAll would after a download, so no network fetch is needed to get a playlist on screen. Then I start the app, find FragmentAll among FragmentMain's child fragments, click row 0 of listPlayListsAll, pump for 100 ms so the transaction settles, and return the channelList from the FragmentPlaylist held by the activity's support FragmentManager. A player() helper does the same lookup for FragmentPlayer.

One thing still needs a look: whether a 100 ms pump is enough for the playlist fragment and its first tab to be attached in every case. A failure there would show up as a null view. The helpers should let a test confirm that tapping a channel makes playerFragmentContainer visible at full width and shows the channel name in upper case.